RelativeItemBinding refers to its layout and view ids through two opaque classes, i_2 and g_2. It inflates i_2.I and looks up children with constants such as g_2.z and g_2.F0. This makes the binding hard to read, hard to match against the layout it binds, and breaks whenever those classes are renamed or regenerated. The binding should get its layout and ids from the module's standard generated resource class, under the relative_item layout name. Behaviour must stay exactly the same: the same views are looked up in the same order, and the binding fails in the same way when a view is missing.

Right now the binding imports com.lanrilor.contentuiframework.a_2.g_2 and a_2.i_2. In inflate it calls inflater.inflate(i_2.I, parent, false), and it adds the root to the parent itself when attachToParent is true. In bind, a labelled missingId block assigns each id in turn, from g_2.z for the icon image down to g_2.x2 for the loading bar. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. That leaves id holding the id of the first missing view. The rightLayout is simply the rootView cast to RelativeLayout, and the class doc already says the two are the same instance.

The trouble is the indirection. i_2 and g_2 are unclear holder classes that stand between the binding and the module's resources. Nothing in their names ties them to a layout or to ids. The class comment even calls the row "the i_2.I row", which means nothing to a reader. What I want is for the binding to read the way a normal view binding reads. It should use the module's R class, inflate R.layout.relative_item, and take ids from R.id.

I keep the id field names as they are: z, A, I, T, i0, F0, G0, H0, X0, d1, u1, e2, l2, r2, x2. It would be tempting to rename them to match the field names, such as iconImage or titleText. But those ids are declared in the layout XML and may be used by other code in the module, so renaming them belongs to a separate task. Still, I need to check that R.id actually exposes fields under exactly these names. I also need to check that the relative_item layout exists in com.lanrilor.contentuiframework and that it is the resource i_2.I pointed to. If g_2 or i_2 held values that differ from the R entries, the binding would quietly inflate or search the wrong thing, so that mapping needs a look first.

All the control flow stays the same. The order of lookups, the break-on-first-null behaviour, and the cast of rootView to RelativeLayout all remain. That cast comes after iconImage, checkBox and leftLayout are found, so a ClassCastException still appears only in that case, as the existing comment says. The ImageView field typing that lets any ImageView subclass pass is also unchanged. The annotation imports v.n0_2 and the p0_2 annotation stay as they are. I'm only swapping where the constants come from, plus the doc comment, which will now name the relative_item row.

With every use switched, the two a_2 imports can go and a single import of com.lanrilor.contentuiframework.R replaces them. I should grep the module for other users of g_2 and i_2. If this binding was their last user they might be removable, but that is outside this file. Whether R lives in exactly that package depends on the module's namespace setting, so that needs confirming before it will compile.

For a test, I would inflate RelativeItemBinding against the real layout and assert that every field is non-null and that rightLayout is the same object as getRoot(). A second case should inflate a layout missing one of the ids and confirm that bind still fails. It should report the name of the first missing view, which it gets by looking up the name of the id it stopped on, so a wrong R mapping would show up there.